When the inbox is opened from a push notification and the user presses back, the message list stays empty instead of showing the pushes once they load. Leaving the app and returning reopens the notification's message as if newly tapped, and leaving while the inbox reloads leaves a loading spinner behind. Tapped messages should also stay highlighted when rows are recycled. All of this should behave predictably across pause, resume and destroy.

Today `richPushes` starts as an empty list, so in the back-press path for `comesFromNotification` the `richPushes == null` check never holds. The progress dialog is never shown, `backPressed` is never set, and the list is shown empty even when the inbox loads later. Starting the field as null makes that check mean "not loaded yet" again. Other uses of `richPushes` still need a look so none of them dereference it before the load. In the same path I drop the "where" extra from the intent, so a later restart no longer takes the notification route and the list layout stays visible. I add `webview.onResume()` in `onStart`, probably to balance a pause of the web view elsewhere in the lifecycle; I still need to confirm where that pause happens. I also add an `onDestroy` that dismisses `progressDialog`, so a reload still running when the activity dies does not leave the spinner showing. `BaseActivity` gets a matching `stopProgress()` in its own `onDestroy`.

The highlight is currently set only on the clicked view. A recycled row keeps or loses it at random, so I record the selection on the push with `setSelected(true)` and have `getView` set the colour from `isSelected()`. That needs those accessors on `RichPushInboxObject`. The test should open from a notification and press back while loading is held. It should then check that the list shows one push and is visible, that a restart keeps the web layout gone, that destroy closes the spinner, and that the adapter is replaced after reloading.